The settings preferences helper is hard to read. Its mode field is a bare 0, and the defaults for the DB version, language and word lookups are written as "0+1", which looks like an off-by-one fix. Make the intent plain so readers can see the private mode and the default of 1, with behaviour unchanged.

Right now PRIVATE_MODE is the literal 0, and getDbVersion, getLanguage and getword each call pref.getInt with a default of 0+1. That expression evaluates to 1, so the code works. But a reader has to stop and wonder whether the arithmetic hides some adjustment. The comments already say a missing key reads as 1, and that a stored 0 must stay 0 and remain distinct from an absent value, so writing the default as 1 matches what they describe. Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime and tells the reader what the field means.

I'm keeping the field rather than inlining the constant at the call site, because the field is package-visible and something else may read it. That still needs a look. A test should pin down that each of the three getters returns 1 when its key is unset, and returns 0 after it is set to 0.